MemberBean still carries five industry-type category strings, typeFirstCategory through typeFiveCategory, each with a getter and setter. Nothing in the member screens appears to need them anymore, and the related organization bean is being trimmed the same way. The member model should drop these leftover fields so the bean lists only the data the app actually uses and stays easier to read and maintain.

MemberBean is a plain Serializable data holder. Besides names, contacts and phones, it declares typeFirstCategory, typeSecondCategory, typeThirdCategory, typeFourCategory and typeFiveCategory, with a getter and setter for each. The industry information that still matters seems to live in allIndustryCategoryName. The five flat category strings look like leftovers from an older way of describing a member's industry. MemberOrganizationBean is losing the same five fields plus industryLevel, so I'm applying the same cleanup here to keep the two beans consistent. I'm deleting the fields and accessors outright rather than marking them deprecated or leaving them unused. A deprecated bean field just keeps the clutter around, and Java callers will surface at compile time anyway.

The risk is any place that still reads or writes these properties. That could be an adapter, a detail screen, or code that copies values between the member and organization beans. I still need to search the project for each getter and setter name and fix whatever turns up. If the bean is filled from JSON, extra keys from the server are probably ignored, but that depends on the parser's settings and is worth confirming. The remaining fields and accessors, such as currentContacts, userNo and companyPhone, stay as they are. A test should parse a member payload that still contains the category keys and check that parsing succeeds and the kept fields come through correctly.